Mall requests (the address lookup, the oil order and the goods order) send the "token" parameter using a getter whose name, getUserId_2, hides that the value is the user's session token. Every presenter and test that builds a token parameter should read it through an accessor that is plainly named for the token, so the code says what it sends.

Right now getMallOneAddress, getMallOilOrder and getMallOrder each take the common map from UrlConfig.getCommonMap() and put "token" from BaseApplication.getInstance().getUserId_2(). The same call appears in the mall details, checkout, order details, recharge, free-oil and home pop-up presenters, and in the mall tests. The name reads like a second user id, not a token. That makes it easy to mistake for an identifier or to pass it where an id is meant. So I'm renaming the accessor to getUserToken and updating every caller together, rather than adding a wrapper beside the old name and leaving two ways to read the same value. The HomePresenter comment that names the getter needs the same update.

The other keys in each request (goodsId, num, addressId, remark) stay exactly as they are. I should check that the BaseApplication getter returns the same stored value as before, so the rename changes no behaviour. I also need to search the whole project for any getUserId_2 callers still left. The existing mall order and shop tests, once moved to the new name, should still show orders being created and rejected the same way as before.